In `onGetMyRank` in RankActivity, the local strings that build the rank header use one-letter names (`k`, `v`, `n`). Readers have to trace each one back to find out what it holds, such as the rank label, the gap to the next rank, or the ninety-day figure. The names should say what each value is, so the method reads clearly and is easier to change safely. The screen must behave exactly as before.

Right now `onGetMyRank` keeps three strings with opaque names. `k` starts as `myRank.rank` converted to text and becomes "未上榜" when the rank is above 50. `v` holds `up_value`, and on the sales-amount tab (position 0) it gets a "¥" prefix. `n` holds `getNinetyDataStr()`. These feed `myRankValue`, `toGetOnRankValue` and `myAchieveValue`. The names say nothing, and `v` is reassigned inside the switch, which makes the flow harder to follow. I'll rename them to `rankText`, `upValueText` and `ninetyDataText`. That matches what they display, and the `Text` suffix separates them from the numeric fields they come from.

This is only a rename. I'm keeping the existing structure, meaning the reassignment in the switch and the separate `by`, `unit` and `tip` locals, so nothing else is touched and the behaviour can't drift. All three are method-local, so nothing outside the method needs updating. I'll check every use inside the method gets the new name, especially the concatenation `tip + upValueText + unit`. A quick check should confirm the displayed strings are unchanged: the "¥" prefix on position 0, "未上榜" above rank 50, and `toGetOnRankValue` hidden at rank 1.